UserBean is declared Serializable, but its nested bean classes are not. Serializing a user, for example to pass it through an Intent or Bundle or to save it, fails as soon as one of those nested objects is set. The whole user object, nested data included, needs to serialize cleanly.

UserBean implements Serializable. Its fields include nested static classes: UnionBean, CardsMapBean, BondUserBean, MonthCardUserBean and BondMapBean. None of these implement Serializable. Java serialization walks the object graph, so writing a UserBean whose MonthCardUser (or another nested field) is non-null throws NotSerializableException. Marking them transient would drop data callers probably rely on. Switching to Parcelable would mean hand-written boilerplate across every class. The simplest fix that matches the outer class is to have each nested class implement Serializable too.

The nested beans hold only Strings, ints and doubles, so nothing further down the graph needs changing. I don't add serialVersionUID; the outer class doesn't declare one in these lines either. I still need to check whether other types referenced from UserBean, or from the lists it may hold, are serializable. A test should build a UserBean with every nested bean populated, write it through an ObjectOutputStream and read it back, then assert the fields survive.